The request classes build their POST parameter lists with inconsistently named locals. AutoLoginTask's getPostParams uses the clumsy `nameValuePair2s`, while sibling requests already call theirs `params`. Elsewhere, names like `iVkey` and `iDNumber` are misleading or oddly cased. I want these renamed to clear, consistent names so the request code reads uniformly. The parameters that get sent must stay exactly the same.

In AutoLoginTask.getPostParams the list is called `nameValuePair2s`. That name only echoes the element type, NameValuePair2, and says nothing about what the list holds. The method adds jsonViewType, loginChannel, client and lotAndLat. It then builds a service URL from AppConfig.ASC_URL plus either an environment-dependent branch or AppConfig.MEMBER_URL with "api/member/myAuth.do". Finally it adds that URL as "service" and returns the list. IdentityVerifyRequest already uses `params`, so I'll rename the local to `params` for consistency. The method stays a purely local rename: the parameter keys, values, order, URL-building logic and return are unchanged.

While I'm at it I'll fix the same kind of naming elsewhere. In SyncLoginRequest and SendSmsRequest, `iVkey` holds the environment-specific key that is appended to the MD5 input for `sign`. The name suggests an initialization vector, so `signKey` describes it better. In IdentityVerifyRequest, `iDNumber` becomes `idNumber`. The inputs and concatenation order for each signature must stay identical. Every use of each old name has to be updated, or the code won't compile. A test only needs to confirm that each getPostParams returns the same name/value pairs in the same order as before.